When loading online courses fails and the user taps retry, the retried request does not match what failed. It always acts as a fresh first-page load. It keeps the tab category but drops the search text, sort choice, filters and category selection. Retrying should repeat exactly the request that failed, so a failed search, filtered view or next-page load comes back as the user expects.

Right now retryRequest handles "API_GET_ONLINE_COURSES" by calling getOnlineCourses(true, searchQuery). Only the tab category is remembered, in searchQuery, which is set at the start of getOnlineCourses. So the retry forces reset to true and leaves searchText, sortId and the filter and category sets at their defaults, presumably null and empty. A failed paginated load therefore turns into a reset, and a failed filtered search turns into an unfiltered list. The fix is to record every argument of getOnlineCourses at the point where searchQuery is already stored, before the request runs, and replay all of them on retry. I'm keeping searchQuery as it is rather than folding it into a new holder, because other code may read it.

The two HashSet arguments are mutable and probably owned by the view. I copy them both when storing and again when retrying, so that later changes on either side can't change what gets replayed. lastReset starts as true, so a retry before any call keeps the old first-page behaviour. A test should fail a request made with reset=false plus non-empty search, sort, filters and categories, then retry, and check that getOnlineCourses receives the same values and that changing the original sets afterwards does not affect the retry.